Several classes, CheerEffectView among them, take no-argument callbacks through a project-local ActionCallback type. Kotlin's standard Function0 does the same job. Lambdas written in Kotlin should reach these listeners directly, without adapting to a separate interface, so the codebase should use the standard zero-argument function type throughout.

CheerEffectView stores its end-of-animation listener in a public finishListener field typed as app.function.ActionCallback. getAnimationFinishListener returns it and setAnimationFinishListener sets it. The listener is read in CheerAnimationCallback.onAnimationEnd, which only invokes it when it is non-null. The listener is only ever called through invoke() with no arguments, which is exactly Function0's contract. I'll switch the import to kotlin.jvm.functions.Function0 and retype the field, getter and setter. The behaviour stays the same: the listener is still read when the animation ends, and null is still ignored.

This can't happen in isolation. CheerAnimationCallback's local variable has to become Function0 as well. The same goes for every other holder of this type: tab items, effects, collectors, bindings, and the Kotlin Lambda subclasses that declare the interface. Otherwise types won't line up. I'm keeping the raw Function0 to match how the field is used today rather than adding generics. A test should check that a listener set after the animation starts still fires on end, and that a null listener causes no error.